Screen-view analytics in our fragments, including the full-screen video screen, is recorded through an unclear call, `bolts.b.d`, that says nothing about its purpose. We want every screen to report its name through one clearly named shared helper in our own utilities, so the tracking is readable and easy to change.

In `FullScreenVideoFragment.onViewCreated`, right after `super.onViewCreated`, the fragment reports `Constants.SCREEN_NAME.FULLSCREEN_VIDEO.toString()` through `bolts.b.d`. That name tells a reader nothing, and the same call is repeated in many fragments: full-screen image, job display and listing, forgot password, withdrawal, payment success, favourites, email verification, purchase details and notification detail. I want one readable entry point in `CommonUtils` that every screen calls with its screen-name constant. Wrapping the call in each fragment would only multiply the problem, and keeping `bolts.b.d` would leave the meaning hidden.

The call stays where it is and passes the same string, so when the screen name is sent does not move. That holds even though a missing "video" extra can fail later in the same method. `NotificationDetailFragment` also uses a three-argument variant from `onStart`, so the helper probably needs an overload for that too. Each fragment needs the `CommonUtils` import. A test should check that each screen still reports exactly its own constant's name.